The coupon screen's hand-written Dagger component no longer compiles against the app's current MVP library and Dagger version. It calls app-component accessors and factory helpers under names that the project no longer provides. The coupon screen should build and be wired the same way as the other feature screens again, so that it works like before.

DaggerCouponComponent builds CouponModel from appComponent.repositoryManager() and injects the presenter's error handler from appComponent.errorHandler(). It obtains the contract model and the view through CouponModule_ProvideModelFactory.provideModel and CouponModule_ProvideViewFactory.provideView. The AppComponent the project now uses exposes getAppManager() and rxErrorHandler() instead. The generated module factories expose proxyProvideModel and proxyProvideView. So this file has to follow those names, as the WheatCircle, MessageAndIm and LookHouseRoute components are doing.

I keep the structure as it is, with the Preconditions.checkNotNull calls and their messages, and only retarget the calls. Rewriting the component or regenerating it is not needed. Unlike those other components, the presenter here is created through CouponPresenterFactory.newInstance. I leave that call alone, though I still need to check that the name still exists. Callers probably need their builder calls switched to appComponent(...) the way WheatCircleFragment is. A check should show that the coupon component compiles and that the presenter gets a non-null model, view and error handler.